The view binding classes for the app's activities, starting with the carbon calendar screen, look up their views through a helper called `Utils.b`. That name says nothing about what it does, and the binding code is hard to read and maintain. Each binding should instead call the view lookup by a name that says it finds a required view and casts it to the expected type.

Right now the `CarbonCalendarActivity_ViewBinding` constructor fills `mIvBack`, `mIvRight`, `mTvHeaderTitle`, `mCarbonCalendar` and `mRlRight` by calling `Utils.b(source, id, description, class)`. From the arguments, the call appears to find a view by id under `source`, name it by its field description in any error, and return it as the given type. The same unclear `b` call appears in every other `_ViewBinding` class too, including feedback, commit error, carbon exchange, check more, select station, user agreement and information detail. So I'm switching every call site to `Utils.findRequiredViewAsType` with the same four arguments. I'm not writing manual `findViewById` casts, because the helper's description string probably makes missing-view errors easier to diagnose.

The arguments and field assignments stay exactly the same. Only the method name changes, so behaviour should not change as long as the `Utils` being used provides `findRequiredViewAsType` with a matching signature. I still need to confirm that. I also need to catch every other binding class that calls `b`, or the build will fail. A quick check that each activity still binds non-null views of the right type after inflation would cover it.